Several model and argument classes, among them RecentItem, PreviewItem, SessionDetails, FragmentShareArgs and the ActionHandler lambda, run their null and equality checks through a local helper class, `checks.ParamChecks`. Its methods put the name first and the value second, and the same null check goes by three different names across files. The wanted outcome is that these classes use the Kotlin standard runtime's own parameter and expression checks and its equality helper. That leaves one consistent convention across the codebase and drops the dependency on the home-grown helper, while keeping the existing null-rejection and equals behaviour.

Right now RecentItem validates `filePath` and `pictureItem` in its constructor, `out` in `writeToParcel`, and `parcel` in `Creator.createFromParcel`. It does this with `ParamChecks.checkNotNullParameter(name, value)`, and its `equals` compares fields with `ParamChecks.areEqual`. The sibling files use the same helper, but not uniformly. FragmentShareArgs calls `checkParameter`, SessionDetails calls `checkParameterNotNull`, and ActionHandler also uses `checkNotNullExpressionValue`. The project already imports `kotlin.jvm.internal`-adjacent runtime pieces such as Lambda, Unit and StringsKt, so `Intrinsics` is probably already on the classpath. Switching to it removes the custom class.

The main thing to get right is that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the opposite of ParamChecks. I swap every call carefully and keep each existing name string as it is: "filePath", "pictureItem", "out", "parcel", "$this$startKoin", "getString(...)" and so on. `Intrinsics.areEqual` keeps the same argument order as the old `areEqual`. I could keep ParamChecks and just unify its method names, but that still leaves a private reimplementation of something the runtime already provides. Any remaining references to ParamChecks in files I haven't opened still need a look before the helper class can be deleted.

Edge cases: Intrinsics throws NullPointerException on a null parameter. I don't yet know what ParamChecks throws, and the FragmentShareArgs comment mentions IllegalArgumentException for a related case, so that needs checking. A test should build RecentItem with a null filePath or pictureItem and assert that it throws. It should round-trip a RecentItem through a Parcel and assert equality, which pins down the write and read order. It should also confirm that `equals` still compares filePath, pictureItem and createdDate.